Event codes in the download and playback code are written as bare integers such as 40005, 41000, 31011 and 42000. They are scattered across the engine and the sample application, which must match on them too. Nothing in the code says what each number means, so a typo or a mismatch between where an event is sent and where it is checked goes unnoticed. Replace these literals with named, shared definitions on the event classes, so that senders and listeners refer to the same meaning and app code can match codes by name. The numeric values must stay exactly as they are.

In DownloadRequestManager every DownloadEvent is built with a hard-coded integer. Deletion defaults to 41000 and becomes 40005 on success. In the TO_END branch, 31011 is used when the supplied chapter is not found and the first delete did not fail. The duplicate-request rejection is 41004. Cancel, chapter complete, content complete, pause and start are 40004, 40002, 40001, 40003 and 40000. A reader has to go by the message strings next to each number to know what it stands for. The same numbers appear in consumers too. WhiteLabelApplication maps 40000 through 40004 to analytics names and filters out 42000. PlaybackRequestManager listens for 40002.

The real problem is coupling through magic numbers. A producer and a consumer agree on 40002 only by coincidence of typing. The other files show the same pattern for HTTP failures (31053, 31012, 31052, 31051), Wi-Fi restriction (31055), IO (41006) and file errors (41021, 41005). I want named constants on the event types themselves. DownloadEvent gets the 4xxxx codes and PlaybackEvent gets the 5xxxx ones. Codes shared by both engines, like CHAPTER_NOT_FOUND and the HTTP family, go on AudioEngineEvent, since both kinds of event use them. Putting them on companion objects means app code can write DownloadEvent.DOWNLOAD_STARTED, and that name is part of the public surface a user must call.

I could use an enum instead, but the code field is an Int. PlaybackRequestManager also destructures events and the sample app compares code directly, so changing the type would break callers and any persisted or serialized values. Constants keep the Int contract, and the same values go out on the wire or into analytics. They should be const val, though Kotlin `when` branch labels in WhiteLabelApplication would accept any Int expression.

The edge cases are about keeping behavior identical. In the delete path the default code stays the generic unknown error, and the else branch assigns the same value. The TO_END logic is untouched. If a chapter was found, the code is DELETE_COMPLETE even when isError ends up true from deleteSucceeded. CHAPTER_NOT_FOUND is used only when nothing was found and the first delete didn't fail. The comment there still says 40005 in prose. That is acceptable, since the value is unchanged, but it could be reworded later. Mapping each constant to the right number matters most: swapping DOWNLOAD_PAUSED and DOWNLOAD_CANCELLED would compile cleanly and silently mislabel events.

Beyond this file, I need to define the constants on DownloadEvent, PlaybackEvent and AudioEngineEvent. Then I replace the literals in Download, PlaybackRequestManager, the application's analytics mapping and its progress filters. The 42000 and 50009 progress codes get named too. I should grep for any remaining five-digit literals in the other engine classes and tests, so no stray bare number is left.

A test should pin each constant to its numeric value: DOWNLOAD_STARTED equals 40000, CHAPTER_DOWNLOAD_COMPLETED equals 40002, CHAPTER_NOT_FOUND equals 31011, and so on. That way a future edit can't shift a published code. Existing DownloadRequestManager tests that assert on emitted codes should keep passing unchanged. Where they compare against literals, they can switch to the constants. A check that the TO_END missing-chapter case still emits CHAPTER_NOT_FOUND with isError true would be worth adding.